The callback class `RequestCallback2` in `com.briterel.aa.http` has a name that says nothing about what it does. It sits beside `RequestCallback` and `BaseResponseCallback`, so readers have to open it to learn it handles wrapped data responses. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In MsgFragment, the `newMsgByFirstTypeUrl` post uses an anonymous `RequestCallback2<List<AppMsg>>(this)` with an `onError` override that calls super. Many screens use the same pattern, including the feedback, website editing and settlement activities. The "2" suffix only says this is a second variant. It does not say how the class differs from `RequestCallback`. Since the class probably unwraps a data envelope into the typed result, I want to call it `DataWrapperCallback`. I will do a plain rename rather than add an alias or a deprecated subclass, so that two names for one thing do not linger.

This is a mechanical change: the import and each anonymous instantiation switch to the new name, and the generic arguments, constructor arguments (with or without `this`) and overrides stay as they are. The class file itself and every other caller must be updated in the same step, because any reference I miss will break the build. I should search the whole project for the old name, and also check any ProGuard keep rules that may refer to it. Nothing new needs a test. A successful build, plus the message list still loading and its error path still firing, is enough to confirm it.